When the teacher opens a document window during a lesson and then fills it or closes it, only the teacher's screen changes. Other people in the room never learn that the document went full or was closed, so their layouts stop matching the teacher's. Filling or closing a document window from its title bar should be announced to the room, the same way other document actions already are, so every participant stays in step.

The click handlers in MultipleWebview for the fill button and the close button act only locally. The fill handler tells multipleListener and docFullListener, and the close handler calls multipleListener.closeWebview, but neither one sends anything to the room. That is why remote peers drift out of sync. The fix I want is to send the room message right where the click happens. After the fill toggle I record RoomUtils.isFull = isDocFull and call RoomUtils.sendRpcTierDoc with the window's id. In the close handler I call RoomUtils.sendRpcDocDelete with the same id. I could instead send these from the listener implementations, but the listeners probably have several callers, and putting the send in each would repeat it or miss cases. The click is the one point every user action passes through. I still need to check whether the listener paths also send these messages somewhere, because the room would then get each one twice.

The test should work from a real teacher session with a second member present. It opens a ppt document through the file popup and waits until MultipleView.list holds two entries. It taps the " □ " control and expects an rpc 4031 whose message has full set to true and a zs array whose first entry is this doc's id at z 0. Then it taps " × " and expects rpc 4003 with view 2 and the same id.